The wrap-content LinearLayoutManager measures its child wrongly. The used-space value passed to child measurement is inflated by the raw measure spec of the parent, so items size incorrectly under wrap_content. Children should be measured using only padding and item-decoration insets as used space.

Right now the child measurement path computes w_in and h_in by adding widthSpec or heightSpec to the decoration insets from calculateItemDecorationsForChild. Those values are then passed, together with the padding, as the padding argument to getChildMeasureSpec. A MeasureSpec is an encoded int that packs a mode into its high bits alongside a size. Adding it to pixel insets produces a meaningless and possibly huge number. getChildMeasureSpec subtracts that "padding" from the available size, so wrap_content or match_parent children can end up with little or no room, or otherwise wrong sizes.

The fix is to drop the spec from those sums so that w_in and h_in hold only rect.left plus rect.right and rect.top plus rect.bottom. The surrounding code already adds getPaddingLeft/Right and Top/Bottom and passes getWidth/getWidthMode, so that call stays as it is. A test should pin down that a child with decorations and padding measures to the available size minus exactly those insets, both with EXACTLY and with AT_MOST parent specs.